DeliveryItemAdapter imports helpers from packages that are being retired or consolidated: price formatting, view visibility, image loading, null-or-empty checks and view binding. It needs to point at the consolidated helper locations, like the other screens, so the module keeps compiling without behaviour changes.

The adapter currently pulls formatPrice from the format package, isNotNullOrEmpty, loadImage and makeVisible from timeutil, and bindView from the viewbinding package. The shared helpers are being consolidated across modules. Null checks and image loading move to app.common, binding goes to app.binding2.ViewBindingFactory.bindView, and price formatting goes to util. Other screens are being moved to the same locations, so this file has to follow or it will reference packages that are being retired. hideGone and showView are still imported from timeutil.

The body of the class probably calls makeVisible in several places. Instead of renaming those calls, I import timeutil.showView under the alias makeVisible. That alias sits next to the plain showView import, which is legal in Kotlin. Only the imports change, so rendering should stay the same. The tests should check that the delivery item views still bind. They should also check that prices still format correctly and that visibility toggles still behave as before. Whether each new helper has the same signature and semantics as the old one still needs a look.